In Rainier 2U towers, a configuration error while working out the required EJRL features for unpaired Z06 specifies only prints a stack trace. The partial list is then returned as if it were complete. Such failures should instead stop processing loudly and say which tower failed, so bad configurations are not silently accepted.

Right now getRequiredFeatures in Rainier_2U_Family counts unpaired Z06 specifies inside a try block and adds one non-placeable EJRL part for each. If a ConfigException escapes, the catch calls printStackTrace, and execution falls through to setExistsForRequired on whatever list was built so far. The caller gets a truncated required-features list with no sign that anything failed, and the only trace is console output that is easy to miss. The method signature does not declare ConfigException, so I can't simply let it propagate. I'll wrap it in a RuntimeException whose message names the tower through getName() and includes cex.toString(), and I'll keep the original exception as the cause. That way the failure stops the configuration and can still be diagnosed. The method comment gets updated to match.

setExistsForRequired and the return stay the same on the normal path. Callers that relied on a partial list after an error will now see an exception. I should check whether any caller catches RuntimeException generically and would swallow it again. A test should force a ConfigException during the Z06 scan. It should assert that a RuntimeException is thrown, that its message contains the tower name, and that its cause is the original ConfigException. It should also confirm the normal case still returns one EJRL per unpaired Z06.